The activity binding subclasses, such as the live guide video screen, photo picker, video editor and registration screens, are written against a set of helper types in a package called `unnamed`. These types handle view-change notification and intent building. The same roles are covered by the standard AndroidAnnotations API. Keeping a separate copy means two parallel APIs with different method and field names. It is also unclear which one is authoritative. I want every binding subclass to build against the AndroidAnnotations API instead, with the same launch and view-binding behaviour as today.

Right now `LiveGuideWithVideoActivity_` implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package and holds its own `ViewChangeNotifier`. In `onCreate` it installs that notifier with `replaceNotifier` and calls `injectBundle`, which registers the activity through `registerListener`. It then runs `super.onCreate` and puts the previous notifier back. Each `setContentView` overload ends up calling `onViewChanged`, which looks up `videoView`, `skipButton` and `endPicView` and triggers `setupVideo`. The nested `LiveGuideIntentBuilder` extends `IntentBuilderBase`. Its `startForResult` sends the intent through the fragment if one is set. Otherwise it uses `ActivityCompat.startActivityForResult` with `options` when the context is an Activity, and falls back to plain `startActivity`. It returns an `ActivityResultHandle`.

The problem is not a runtime fault. These classes depend on a private copy of an API whose real counterpart lives in `org.androidannotations.api`. The roles line up one to one: `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, `ViewChangeNotifier` becomes `OnViewChangedNotifier`, `IntentBuilderBase` becomes `ActivityIntentBuilder`, and `ActivityResultHandle` becomes `PostActivityStarter`. A few member names differ as well. Registration becomes `registerOnViewChangedListener`, and the builder's stored options field becomes `lastOptions`.

I am porting each class straight onto the library types instead of keeping the `unnamed` types as adapters around the library. Adapters would keep the duplicate API alive, which is exactly what I want gone. The structure of `onCreate`, the fragment/Activity/plain-context branching in `startForResult`, and the view lookups in `onViewChanged` stay as they are. Only the types and member names change. Behaviours the comments already describe also stay as they are and are outside this task. Examples are each `setContentView` call repeating `setupVideo`, and the photo picker adding another fragment on each call.

Several details need care. The override has to match the library's method name and return type exactly, or it stops overriding and the `@Override` annotation fails the build. In `NiceVideoEditorActivity_` the builder method is currently called `start(int)`. It has to become `startForResult` there so it still overrides the library's method. `GetMoreRegistrationActivity_` swaps its notifier with `setCurrent`, which has to become `replaceNotifier`. The reference to `options` has to become `lastOptions`, probably the field the library builder fills from `withOptions`. If that is wrong, the compiler will say so. The `ActivityIntentBuilder` constructor signature that `LiveGuideIntentBuilder(Context)` calls into still needs a look. The same goes for other binding classes in the project that still import from `unnamed`. Whether the build already pulls in the AndroidAnnotations API library also needs checking.

A test should check four things. First, after `setContentView`, `videoView`, `skipButton` and `endPicView` are non-null and `setupVideo` has run. Second, the previous notifier is restored once `onCreate` finishes. Third, `startForResult` calls the fragment when one is set, passes `requestCode` and the options to `ActivityCompat` for an Activity context, and falls back to `startActivity` for any other context. Fourth, the result is a `PostActivityStarter` bound to that context.